The span helper in the staggered grid code is hard to read and maintain. It refers to its layout params through a separate `StaggeredLayoutParams` type instead of the layout manager's own nested `LayoutParams`. It also measures children through single-letter calls on the orientation helper, such as `a`, `d`, `j` and `f`, so nobody can tell at a glance whether a value is a child's start or end edge or a padding bound. The wanted outcome is span code that reads clearly and behaves exactly as it does today.

Today `layoutParamsOf` casts a view's layout params to `StaggeredLayoutParams`, and `computeStartLine`, `computeEndLine` and `findVisibleIndex` measure through `layoutManager.b` using `d(view)`, `a(view)`, `j()` and `f()`. The context makes the meanings clear. `d` sets `startLine` for the first child and `a` sets `endLine` for the last. In `findVisibleIndex`, `j()` is the start bound and `f()` is the end bound that each child's start and end are compared against. So I'll use the descriptive names: `getDecoratedStart`, `getDecoratedEnd`, `getStartAfterPadding` and `getEndAfterPadding`.

I'll also point the params type at `StaggeredGridLayoutManager.LayoutParams`, the nested class of the layout manager, instead of keeping a separate top-level type. That requires the layout manager's params class and the orientation helper behind field `b` to actually expose these names. Probably they are renamed in the same pass, and every other caller of `a`, `d`, `j` and `f` on that helper, and of `StaggeredLayoutParams`, needs updating too. I still need to search the project for those call sites before renaming.

I'm deliberately not renaming `b` on the layout manager or the params' `b` flag (read as `fullSpan`), and I'm leaving the unused `fullSpan` locals alone. Widening the change would mix behaviour risk into a naming pass. The logic in `findVisibleIndex` also stays the same: the `childStart <= end` and `childEnd >= start` comparisons, the -1 early return, and the backward scan when `toIndex` is -1. A test should check that start and end lines match decorated edges for a mix of child sizes, and that `findVisibleIndex` returns the same index, or -1 for an empty list, in both scan directions.